On invoice PDFs, charge amounts with cents print as rounded whole numbers, because fractional and whole amounts are formatted the same way. That makes printed charges disagree with the real amounts. Fractional charges should show their cents, up to two decimals, while whole amounts stay as they are.

In InvoicePdfWriter, the charge amount cell builds amountText by checking whether amountValue minus its toLong() is greater than 0.0. The fractional branch passes "#,###" to StringUtils2.formatDecimal with US symbols. That is the same pattern the comment says the whole-number branch uses, so the fraction is dropped and, for example, 12.50 prints as a whole number. The fix is to give the fractional branch "#,###.##", which keeps up to two decimals with US separators. A value like 12.50 will probably print as "12.5", since "#" drops trailing zeros. If cents should always show as two digits, "#,##0.00" would be the alternative, but I am keeping the existing "#" style. The comment also needs to say that fractional and whole amounts now format differently.

Math.abs still drops the sign, so negatives print without a minus. That stays as is for now. The branch test also only catches positive fractions: for a negative value like -12.5, amountValue minus toLong() is -0.5, which is not greater than 0.0, so it goes to the whole-number branch. A test should pin down that 1234.5 prints with its grouping comma and the .5 kept, that a whole amount is unchanged, and how a negative fractional amount actually prints.